On a topic's detail screen, pulling to refresh while the network is down shows the "网络连接失败!" toast, but afterwards the comments already on screen stop showing properly when the list is scrolled. A failed refresh should leave the existing comments exactly as they were.

Right now onRefresh clears alreadyLoadListView and only then calls getInfoList. The flag is reset before the request has any outcome. If the request fails, no new data arrives and the adapter is not replaced, but the flag stays false. The list code probably reads that flag when it builds or extends rows. So the old rows end up in a state that means "not loaded yet", and comments stop rendering when the user scrolls toward the end.

I'll stop clearing the flag in onRefresh and clear it only once a response has actually been handled. That means two places in the response handler: the early branch just before myListView.setAdapter(myListAdapter), and the branch that parses the response into loadArray and assigns it to rowsArray. Both run only after a response, so a failure path never touches the flag. I still need to check that nothing else depends on the flag being reset before the request starts. The test should open a topic that has comments, force the network to fail, and pull to refresh. It waits for the toast, then restores the server, scrolls to near the bottom, and asserts that an existing comment such as "像一杯温水。" is still displayed.